The map activity's long-press and marker code is hard to follow because several variables have meaningless names: the marker dropped on a long press is called `marker2`, the long-pressed position is `haha`, the filtered artist list is `list1`, the list of members passed on to the member detail screen is `Listtwo` (capitalised like a type), and the map-click callback's parameter is `arg0`. Anyone reading or changing the long-press drop animation or the gender filter has to trace each name back to find out what it holds. These should have descriptive names. Behaviour must stay exactly as it is.

This activity implements AMap's long-click and click listeners. When `onMapLongClick` fires and `left_right` equals "left", it removes any earlier long-press marker, sets `longclick` to "长按", stores the tapped position in the field `haha`, and calls `data(...)` with "全部". When data comes back, the map is cleared, and if `longclick` is "长按" a draggable red marker is placed at `haha`, stored in `marker2`, and passed to `jumpPoint`. That animation projects `haha` to the screen, moves it up by the screen height, and interpolates from there back down to `haha`. The logic works. The trouble is that the meaning of `haha` and `marker2` is only clear after reading all three places together.

I'm renaming the field `marker2` to `longClickMarker` and `haha` to `longClickLatLng`, since that is what each one holds. In the response handler, `list1` gathers the entries of `mList` that match the selected type ("全部", "女", "男", "隐身") and are not the current user, then goes to `addMarkersToMap`. I'm calling it `shownArtists`, which fits the existing `markerArtists` field comment about artists displayed as markers. In the marker-click branch that builds `JoinUsersBean` copies for `MembersActivityInformation`, `Listtwo` becomes `joinUsers`. Its leading capital made it look like a type. In `onMapClick`, `arg0` becomes `latLng`, matching the parameter name `onMapLongClick` already uses.

The other option is to restructure the code while I'm here, for example merging the four nearly identical filter loops or replacing the `longclick` string flag with a boolean. I'm not doing that now. Those changes carry behavioural risk; for instance, "全部" and "隐身" currently filter the same way, and whether that is intended still needs a look. A pure rename is easy to review and cannot change results. `longclick`, `mListtwo` and the other oddly named fields stay as they are for the same reason.

Every use of the renamed fields has to be updated: the removal in `onMapLongClick`, the marker creation in the response callback, the `toScreenLocation` call in `jumpPoint`, and both interpolation lines inside the runnable. Because `haha` and `marker2` are fields, I also need to check the rest of the activity for references outside these methods. The compiler will catch any I miss. `shownArtists`, `joinUsers` and the `onMapClick` parameter are local, so their scope is fixed. I also need to make sure no new name shadows an existing field. The `latLng` parameter in `onMapClick` is not used in the body shown, so renaming it changes nothing, and the `@Override` signature stays compatible because only the parameter type matters.

One edge case is the runnable inside `jumpPoint`. It reads the field each frame, not a captured copy. If the user long-presses again mid-animation, the target changes partway through. That happens today and the rename keeps it exactly the same, since the field's semantics don't change.

Nothing here needs new unit tests. The check is that the project compiles and that, on a device, the following still work: a long press drops the red marker with the same fall-in animation at the pressed point, the nearby-artist markers for each filter type appear as before without the current user, and tapping a group marker opens the member screen with the same user list.